Every Robolectric journey test that drives the app through AppDriver repeats the same setup. Each one starts the backend replacement in a @Before method and stops the driver in an @After method, and several keep private copies of the same view helpers: reading a dialog's texts, clicking a view by its text, installing a fake browser. The copies have already drifted apart. I want each test class to get a running backend and a clean teardown just by declaring the driver, and I want those helpers to live in one place, so new journey tests stay short and behave the same way.

Right now VoucherRegistrationTest creates an AppDriver as a private field. Its setUp prints the test name through a TestName rule, points ShadowLog at System.out, and calls driver.startBackend(). It then grants the camera permission and clears the API token, and tearDown calls driver.stop(). BoxActivitiesTest has the same start/stop pair in its own @Before/@After. StartupAuthSteps carries private find and texts walkers, plus dialogTexts, clickText and installBrowser. VoucherRegistrationTest has its own dialogTexts that walks the latest ShadowDialog's decor view. The copies differ in small ways. The StartupAuthSteps texts skips any subtree that is not shown, while the voucher version checks isShown only on the TextView. The duplication is the real cost, because every new test class has to remember the lifecycle and copy the helpers again.

I'll make AppDriver extend JUnit's ExternalResource. before() calls startBackend() and after() calls stop(), so a class only declares @get:Rule val driver = AppDriver { println(it) }. I prefer a rule to a shared abstract base class. Test classes here already use RobolectricTestRunner with their own @Config, and a rule composes with that without forcing an inheritance chain. Since the driver already owns the server and the screen list, it is also the natural owner of its own lifecycle. The @get: target matters because JUnit needs the getter annotated on a Kotlin property.

One ordering question needs checking. JUnit runs rule before() ahead of @Before methods, so in VoucherRegistrationTest the backend now starts before the camera permission is granted and before the token is cleared. That should be fine, since the app is only launched later from inside each test. I'm dropping the TestName banner and the ShadowLog redirect from this class. They were diagnostics only, and nothing else in the class seems to depend on them.

The shared helpers move onto AppDriver. dialogTexts() returns the texts of the latest dialog if it is showing, and empty otherwise, reusing the driver's existing texts(view). findText keeps the shown-subtree search. clickText climbs from the matched view to the nearest ancestor that has click listeners before calling performClick. That handles list cards where the TextView itself isn't clickable, which the old StartupAuthSteps version didn't. It then idles one step as before. installBrowser registers the ACTION_VIEW https filter against the application's package manager. I'll delete the copies in StartupAuthSteps and VoucherRegistrationTest, and switch BoxActivitiesTest's calls to driver.clickText. Other callers of the removed StartupAuthSteps helpers and any free clickText(driver, …) function still need a look, so the build stays green.

For verification, the existing J14 unknown-voucher, wrong confirmation code, and already-registered-voucher cases are enough. They now read through driver.dialogTexts() and must still find the expected messages within the same runUntil limits. The BoxActivitiesTest review flows exercise the new clickText climbing. Each test starting from a fresh backend confirms that the rule's before/after replaces the old setup.